When a pet is cured from the info window and the cure grants enough experience for a new level, the new-level panel appears, but the info window is left behind in the screen history. Leaving the panel can then bring back a stale window. The panel should leave no windows behind.

In Screens, the method that clears the current window closes currentWindow and sets it to null. It does not touch windowsHistory. When a cure is pressed from the info window and the pet reaches a new level, the NewLevelPanel is shown. Any window pushed onto windowsHistory while that window was open stays there. A later Back can then reopen or refer to a window that belongs to a flow the level-up has already ended. I will drain the history in that same method, popping each entry and calling Close on it, so every stale window is torn down and not just forgotten. Clearing the stack alone would leave those windows open. Other callers of this method probably want the same clean state, but they still need a look.

In CareJobsTest I extend the existing cure scenario. After going back from the share dialog, I set health to 0 and set experience to 18 so that the level changes. Then I open the info button and press cure. I assert that CurrentScene() is a NewLevelPanel and that windowsHistory, read through Get, is empty.